The debugger's command channel does all of its own plumbing. It frames replies between the marker lines, writes commands to the back-end, keeps script output apart from replies, and parses `declare -p` listings. Its markers are hard-coded defaults in its constructor. The console filter and other back-end code need the same framing, markers and variable parsing, and they can drift apart from this copy. The debugger should take its markers from the run's shared settings and rely on the shared back-end handling. The script's output, frames and variables must look the same as they do today.

Today `FrameContextLoader` does everything itself. It takes `startMarker` and `endMarker` as constructor parameters, which default to `<bashdb>` and `</bashdb>`. In `attach` it keeps the handler's process input and charset. Its synchronized `read` buffers stdout, splits it into lines, drops a trailing `\r`, and collects the lines between the markers into a reply for the `replies` channel. Every other line goes to `output` with a newline added, and stderr is appended as it arrives. `execute` writes the command under a `Mutex` and turns an `IOException` into `AbortException`. The companion object parses the `info locals` and `info globals` replies with `DECLARATION`, `ELEMENT` and `unquote`.

The trouble is that none of this can be shared. The console needs the same marker framing to hide replies, command writing belongs with the process connection, and the `declare -p` parsing is a listing format that other back-ends may need too. So I am moving the class onto a `ShellProcessState` built from `ShellConstants`. The markers now come from `state.options`, and commands go through `state.commandLine`. The adapter from `createProcessAdapter` feeds replies into my channel. Stdout is passed through `state.getOutputFilter().applyFilter` before it is appended to `output`, while stderr is still appended whole. Variable loading goes through `ShellOutputProcessor`: `readLines(level)` for locals and `openStream(false)` for globals. `load` now stores the top frame's file in `commandLine.variables` so the globals can carry their source path.

I could have kept `read` and only swapped in the shared markers. That would still leave two framing parsers that must agree, and the console filter needs the framing anyway. It is cleaner for the adapter to own the reply path and the filter to own the visible output, with this class only consuming both.

Some edge cases need care. Closing `replies` on termination now runs through `state.launch`, which runs tasks one at a time in launch order. If the adapter hands off replies the same way, the close cannot overtake a reply that arrived just before exit. I probably rely on that and should check it. Once the close has run, `awaitReply` still throws `AbortException` when the channel is closed. One worry: `state` is disposed with this class. If its scope is cancelled before `processTerminated` fires, the close would never run, so I need to look at the disposal order. The `Mutex` goes away, so `ShellCommandLine.execute` has to serialize commands and their replies itself; that needs a look. `loadLocals` used to throw `ResolveException` for any level other than 0. I need to confirm the processor keeps that behaviour rather than silently listing the top frame.

Other code has to follow. Callers that passed markers to the constructor must stop, and anything that used `parseDeclarations` moves to `OutputFormats.DEFAULT.parse`. The adapter and the state are registered with `Disposer` under this loader, so disposing it also disposes them. Disposing the adapter removes its process listener.

Tests should cover several things. A reply split across stdout chunks, including lines ending in `\r`, must still arrive whole. Lines outside the markers must appear in `output` with their newlines, and reply lines must never appear there. Stderr text must appear unchanged. `info locals` and `info globals` replies must parse into the same `DebugVariable`s as before, including array elements, unquoted scalars and declarations without a value, with the top frame's file as the source path. After the process terminates, `awaitReply` and `execute` must throw `AbortException`. Two commands issued concurrently must each get their own reply.